The shipper start test is not isolated from other tests run in the same JVM. A login kept from an earlier test can carry over, and EventBus subscribers from activities that were never destroyed stay registered. Each run should start as a fresh user with a clean event bus, so results don't depend on test order.

Right now ShipperStart's setup only starts the StubServer and points APIBuilder.SERVER_PROPERTY at it. Teardown stops the server and clears that property. Two pieces of state outlive a test. The first is the account kept in AccountStore: if an earlier test logged in, this test probably begins already logged in and skips the welcome and login path it means to exercise. The second is EventBus's default instance, which is a static. Activities started under test are never destroyed, so their subscribers stay registered and may react to events fired by later tests.

So in setup I clear AccountStore after starting the server, so every run acts as a new user. In teardown I call Screens.resetEventBus, which nulls the static defaultInstance field by reflection. Unregistering each subscriber by hand would mean tracking every activity the test created. ShipperJobsTest needs the same teardown call. A test should confirm that running the start flow after another logged-in test still shows the welcome and privacy dialog.